Choosing video as the camera source still opens the camera in photo mode, so users cannot record a clip from the crew app. When the requested source is video, the camera should record a video and save it to the same capture location the caller reads from.

Right now createCaptureIntent always builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE, whatever CameraSource it receives. It gets a content URI from FileProvider for captureFile, puts that URI in EXTRA_OUTPUT, and returns the URI with the intent. The source argument never decides which camera action is used, so CameraSource.VIDEO starts a still capture. The smallest fix is to choose the action from the source: ACTION_VIDEO_CAPTURE for VIDEO and ACTION_IMAGE_CAPTURE for every other source. The EXTRA_OUTPUT and return path stay the same, because the video action also honours EXTRA_OUTPUT.

Some things still need a look. The captureFile name and extension are probably image-oriented, and a video written to a file with a photo extension could confuse the code that reads the result. The local variable is named image, which is now misleading. That code reading the result probably also assumes a bitmap. A test should check the intent action for VIDEO and for a photo source, and check that EXTRA_OUTPUT matches the returned URI in both cases.